When a post feature has several data inputs selected by a suffix (e.g. "data2"), changing the outer solution number for a suffixed input records the parametric/noneavailable state based on the wrong dataset. The analysis type should reflect the dataset that the suffixed data property actually points to.

In the handler for "outersolnum" + suffix, the code calls isParametric(feature) no matter what the suffix is. It then stores "parametric" or "noneavailable" in "oldouteranalysistype" + suffix. That single-argument check probably looks only at the feature's primary data, so a suffixed input inherits the primary dataset's answer. applyAnalysisType then acts on a value that does not match its own dataset.

I'll add an overload that takes the suffix. An empty suffix keeps the existing path unchanged. Otherwise it reads "data" + suffix. If that data is "parent", it is not treated as parametric, because the input defers to the parent. Otherwise it resolves the dataset through DatasetUtil.getDataset and checks hasOuterSolnum, returning false when no dataset resolves. I prefer this to changing the existing method, since other callers such as refreshAll may rely on it and still need checking. Tests should cover a suffixed input pointing at a parametric dataset while the primary is not, the "parent" case, and an unresolved dataset.